The contribute screen resolves the compass view model through the project's own view-tree locator and a private viewModel helper, not through the standard Compose lifecycle APIs. The contribute flow's location step needs to share the compass screen's view model. It should resolve that model from the current ViewModelStoreOwner with the normal Compose viewModel lookup, so it gets the same scoped instance the rest of the app would get. When no owner is present, the screen should keep reporting the failure.

Right now the composable gets a ViewTree from ViewTreeLocator.current and passes it to PaddingModifier2.defaultFactory. It wraps the factory in CollectionUtils.rememberFactory, takes a ViewModelOwner as extras, and calls FloatPairCache.viewModel. This is a parallel path to the lifecycle library's lookup, so I can't be sure it gives the same CompassViewModel instance that other Compose code scoped to the same owner would get. Sharing that instance is the reason it is stored on ContributeViewModel.compassViewModel.

I will read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. The extras get typed as CreationExtras. Then I call androidx ViewModelKt.viewModel with the KClass, the owner, a null key, the factory and the extras, passing zero for the trailing changed and default ints. The factory no longer needs the rememberFactory wrapper, because the library keys its store on the owner and class and does its own caching. PaddingModifier2.defaultFactory and defaultExtras now take a ViewModelStoreOwner and must return types the library accepts, so I need to check their signatures. I also need to add the compassViewModel field to ContributeViewModel.

The null-owner branch stays as it is: the failure is reported and invoke returns null rather than Unit. A test should confirm two things. First, the CompassViewModel stored on the contribute model is the same instance a separate viewModel call on the same owner returns. Second, a missing owner still yields the null result and not a crash.